The white flashlight screen only goes to full brightness, full screen and keep-screen-on when it first opens. If the user leaves it, for example for a phone call or the home screen, and then comes back, the user's level has already been put back and the screen stays dim. The screen should be bright and kept on every time it is shown.

Right now `WhiteActivity.onCreate` adds `FLAG_KEEP_SCREEN_ON`, sets `FLAG_FULLSCREEN`, reads the current level into `save` through `PhoneSettings.getScreenBrightness()`, and forces 255. The comment on that code says `onPause` uses `save` to put the user's level back. So the setup runs once per instance, but the restore runs on every pause. After a pause and resume, the screen is left at the user's level. I should also check what `onPause` does to the window flags. I will move the flag setup and the save-then-force-255 step into `onResume`. `onCreate` keeps only the layout, the `PhoneSettings` instance and the click listener. This pairs cleanly with `onPause`. I keep the restore in `onPause` and don't drop it, because the user's brightness still has to come back whenever they leave.

There is one edge case. Each resume reads `save` again. That is correct only because `onPause` has already restored the user's level by then, so `save` never captures 255. The test should build the activity with `setup()` and check that `screenBrightness` on the window attributes is 1f. It should then run `pause().resume()` on the controller and check that brightness is still 1f and that `FLAG_KEEP_SCREEN_ON` is set. Finally, a click on `white_rlt` should still finish the activity.